Our push-handling code talks to the JPush SDK through a class called `d_2` in `cn.jpush.android.api`. It reads fields with single-letter names such as `d_2.b`, `d_2.g` and `d_2.t`. The app code also calls `JPushInterface.a`, `b` and `c`. Nobody can tell from these names which broadcast action or extra is meant, or which lifecycle hook is being called, so the code is hard to review and breaks easily. I want the receiver, the push test and the activity and application lifecycle code to use the SDK's documented, readable names, with the same behaviour as today.

The receiver works by comparing `intent.getAction()` against a chain of `d_2` fields: `b`, `f`, `g`, `h_2`, `F` and `a`. It pulls extras out with more of them: `m`, `u`, `y`, `t`, `x` and `l_2`. It is unclear from these names what each one stands for. The only clues are the log text next to them: "Registration Id", the custom-message text, "notification received", "user opened notification", "RICH PUSH CALLBACK", and the connection-state message. `bundleToString` also relies on two of these keys. It treats `d_2.y` as an int and `d_2.l_2` as a boolean, because `Bundle.getString` returns null for values of other types.

My plan is to switch everything to the named members of `JPushInterface`, a class the project already imports for `setDebugMode`. Each constant has to be matched to its role, using the branch labels above:
- `ACTION_REGISTRATION_ID` and `EXTRA_REGISTRATION_ID` for the registration branch.
- `ACTION_MESSAGE_RECEIVED` and `EXTRA_MESSAGE` for custom messages.
- `ACTION_NOTIFICATION_RECEIVED`, `EXTRA_NOTIFICATION_ID` and `EXTRA_ALERT` for incoming notifications.
- `ACTION_NOTIFICATION_OPENED` for the tap that opens `MyMsgActivity`.
- `ACTION_RICHPUSH_CALLBACK` with `EXTRA_EXTRA` for the rich-push branch.
- `ACTION_CONNECTION_CHANGE` with `EXTRA_CONNECTION_CHANGE` for the connection branch.

One alternative is to copy the string values into our own constants. I don't want that: it duplicates the SDK's values and can drift from them. Keeping `d_2` with explanatory comments would leave the code just as fragile as it is now.

The ordering and structure of the receiver stay as they are. Only the identifiers change. The notification branch still reads the id and the alert, and still stores the message through `MessagePushProxy` before sending the delayed handler message. The opened branch still builds the intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and forwards the bundle. Unknown actions still fall through to the "Unhandled intent" log.

The edge case I care about is `bundleToString`. If the notification-id and connection-change keys are mapped wrongly there, the int or boolean value gets read with `getString` and logs as null. It won't crash, but the log will lie. So those two comparisons must use `EXTRA_NOTIFICATION_ID` and `EXTRA_CONNECTION_CHANGE`, matching the getters they guard. The connection branch keeps `false` as the default for `getBooleanExtra`.

The same cleanup has to happen elsewhere, or the code ends up half-converted:
- `BaseApplication` calls `JPushInterface.a(this)` at startup, which should become `init`.
- `BaseActivity` and `BaseFragmentActivity` call `b` in `onResume` and `c` in `onPause`, which should become `onResume` and `onPause`.
- The existing `MyJobsTest` builds its broadcasts from `d_2.g`, `d_2.t`, `d_2.y` and `d_2.h_2`, so it needs the same renaming.

Other users of `d_2` or the lettered `JPushInterface` calls probably exist in files I haven't changed yet. I'll search the project for them before finishing.

For tests, `MyJobsTest` should keep pinning the end-to-end path using the new names. It broadcasts a notification-received intent with the alert text and notification id 7, idles the main looper for 200 ms, and waits for the message list to grow to two rows. It then broadcasts a notification-opened intent and asserts that `MyMsgActivity` starts. Because the test now uses the same constants as the receiver, a wrong action mapping in either place would make a branch miss, so either the row count would never reach two or `MyMsgActivity` would not start. It would also help to have a small case for `bundleToString`: give it a bundle with an int notification id and a boolean connection flag, and check that both print as real values rather than null.